Network timeouts and retry counts are written as raw numbers at every request site across the app. Any change means editing many files and risks them drifting apart. The timeout should come from one shared setting, and this registration request should still make only a single attempt.

Here the registration POST sets a `DefaultRetryPolicy` with a literal 30000 ms timeout, 0 retries and a literal 1.0f multiplier. The comment explains the intent: one 30 s attempt, no resend, and the error listener dismisses the dialog. The other call sites repeat 30000 and usually 5 retries, and the `HttpURLConnection` helpers repeat 30000 too. I'm moving all of them to shared values in `NetWorkRequestConfig`.

For this file I take only the shared timeout and keep the retry count at 0 rather than using the shared retry default. Resending a registration is exactly what the comment rules out. I use Volley's `DEFAULT_BACKOFF_MULT` instead of the literal; with no retries the multiplier has no effect here. I still need to confirm the shared timeout is 30000, or the "30 s" comment goes stale. A test should check that this request's policy has the shared timeout and a retry count of zero.